In the product picker panel, an empty response or an empty page breaks the list. When loading more, a page with no rows wipes out rows already shown. After an empty result, the list no longer behaves as before. Empty pages while paging should leave existing rows alone. A truly empty first load should show the empty view.

Today the else branch runs whenever the response is null or the page has no rows, and it runs even when loadUp is true. It sets the "allEmpty" empty view on proAdapter. Then it replaces proAdapter with a brand-new Table_Base_Pro_Sel_Adapter and attaches that to proRecycler. The new adapter carries none of the existing setup, and that includes the empty view that was just set. Any listeners or other config on the old adapter are probably lost too, though that still needs a look. Because of the loadUp case, hitting the end of the data while paging also clears the rows the user already sees.

So I will skip this branch when loadUp is true. A later empty page should only stop paging, not reset the list. The load-more end state may need separate handling elsewhere. I will also keep the same adapter instead of building a new one. I clear proData and call setNewData(proData), so the adapter and proData stay in step and the empty view stays in place.

A test should cover two cases. First, an empty page during load-more keeps the existing rows. Second, an empty first load shows the empty view on the same adapter instance.